ToastViewModel.ToastState exposes the same toast message live data under two public names, data and liveData. The server list screen subscribes through the alias. We want a single way to reach the toast state, so readers and callers are not left wondering whether the two differ.

ToastState declares data as a MutableLiveData<String> and then liveData as a second final field pointing to that same object. Its comment says the server list screen uses that name. In ViewModelActivity, the server list setup casts itself to ServerListActivity and observes toastState.liveData with an ActivityObserver tagged 29. The alias adds nothing but a second name. I will drop liveData and switch this observer to toastState.data. I am not keeping liveData as the main name, because data is the field the alias was made from. Since both fields point to the same instance, observing data gives the same behavior.

Any other code that still reads liveData will fail to compile. Other call sites need a search across the project. A test should check that a value posted to toastState.data still reaches the server list activity's observer.